On cameras that report a small maximum zoom (below 10), the magnifier's zoom-in and zoom-out buttons do nothing, because the step works out to zero. Each press should change the zoom by at least one level, still clamped between 0 and the camera's maximum, so magnification works on those devices too.

In MagnifierActivity the zoom handler returns early when there is no mCamera or the image is frozen. Otherwise it moves `zoom` by maxZoom/10 in either direction and clamps the result to 0..maxZoom. That is integer division, so when maxZoom is under 10 the step is 0 and the buttons are dead. With maxZoom 30 the step of 3 works as intended. I'll make the step the larger of maxZoom/10 and 1. That keeps the tenth-of-range behaviour for large ranges and guarantees movement for small ones. The existing clamps still keep zoom within bounds, so a step of 1 with maxZoom 5 can't overshoot. I'll also update the comment so it states the minimum.

The test should set maxZoom to 5, check that zoom-in gives 1 and zoom-out returns to 0, then switch to 30. It should confirm the first press gives 3 and that repeated presses stop at 30.